In GeneralizedFileFilter, the field holding the list of accepted extensions has the same name as the local variable inside accept(). The loop therefore has to say this.extension to reach the field, which is easy to misread. The field should read plainly as a collection, and behaviour must not change.

The constructor splits the given extension string on ", " and stores the result in a String[] field called extension. In accept(), a local String also called extension holds the file's own suffix from Utils.getExtension(f). That local shadows the field, so the loop writes this.extension to get the array. It works, but one wrong edit that drops the "this." would fail to compile. I'll rename the field to extensions. The loop can then refer to it directly, and the local keeps its natural name.

I'm not renaming the local instead, because the field is the plural concept and the local really is a single extension. The public getExtension() method keeps its name, since outside callers may use it. Only its body needs the new field name. The sibling filename filter has the same shadowing, so I'm renaming its field the same way. Splitting behaviour is unchanged: "wav,dtshd" still stays one entry. A test should confirm that case-insensitive matching and the returned array are the same as before.